The provider methods on ApplicationModule have names that don't match what they return. For example, provideReadingStore returns a RadioSurveyManager and provideSecurityManager returns a LoginManager. This makes the module and its factories confusing to read. Each provider should be named after the type it supplies.

ReadingRepositoryFactory.provideRepository takes an ApplicationModule and a PersistenceManager. It returns a RadioSurveyManager by calling instance.provideReadingStore(database) inside a checkNotNull guard. The class Javadoc repeats the provideReadingStore name, so both the call and the comment point readers at a "reading store" that doesn't exist as a type. The same mismatch runs through the sibling factories: provideMeterReader yields a ReaderManager, and provideNetworkState yields a SetMeterRadioManager. I'm renaming the module methods to match their return types, so this becomes provideRadioSurveyManager.

I'm leaving the factory class names and their static method names, such as provideRepository, untouched. That keeps the blast radius on the module side and spares any callers of the factory statics. The parameter, the null check and its message stay exactly as they are. ApplicationModule itself must get the matching rename, along with anything else calling the old names, which still needs a look. A build that resolves every factory against the renamed module methods is the main check. Beyond that, a test that the factory still returns the module's non-null RadioSurveyManager would pin behaviour.